Several parsing methods in JSONFactory copy their incoming response string into a throwaway local variable before logging it and building a JSONArray from it. The copy does nothing, adds noise, and makes readers wonder whether the value is transformed somewhere. This affects the theft location response, the broadcast device-info response, the country-data parser and the message-service parser. The goal is a cleanup that changes no behaviour: log output, parsing and error handling stay the same, and the code just gets easier to read.

In four places the method receives the server response as a parameter or local: strResponse, serverResponse or messageResponse. It assigns that to another local (jsonarraystring, getCountryData, messageJSON) and then uses only the alias, for the MLog.info call in some cases and for new JSONArray(...) in all of them. Nothing reassigns or transforms the alias between the copy and its use, so it is a pure duplicate reference. My plan is to drop each alias and pass the original variable directly to the log call and to the JSONArray constructor. I considered renaming the parameters instead, but that would touch signatures for no gain.

Behaviour has to stay identical. The log messages concatenate the same string. In parseMessageServiceResponse the JSONArray is still built outside the try block, so malformed JSON still reaches the caller as an exception while loop errors are still caught, as the comment there says. In parseCountryData one element that is missing any of the four keys still throws, and no list comes back. I'm not changing either of those behaviours here. I also need to check that no later code in these methods refers to the removed names. The visible code uses the aliases only at the spots I'm replacing, but the rest of each method body still needs a look before I drop them.

Since nothing changes in behaviour, the existing tests should pass unchanged. If I want something to pin this down, a test that feeds a small valid array and a malformed string to parseCountryData and parseMessageServiceResponse would confirm the same results and the same exception propagation.